The location-display screen carries more than it needs to. It runs the address through a project helper just to check whether it is blank, and it clears the map before drawing the only marker it ever places. The screen should behave exactly as it does now, with less code and one less dependency on the project's general utility class. This fits the wider cleanup going on across the app.

Right now Activity_Location_Show reads lat, lng and address from the intent. It sets the address text through Common.doNullStr and shows the TextView only when that normalised string has a length greater than 0. It then calls mBaiduMap.clear() and adds a single marker. Common is imported only for that null handling. The platform's TextUtils.isEmpty already covers both null and "", so I can set the text straight from address and choose GONE or VISIBLE from TextUtils.isEmpty. That lets me drop the Common import.

Passing a null address to setText should just leave the view empty, and the view is hidden in that case anyway. A whitespace-only address counts as non-empty under isEmpty, so whether it stays visible probably depends on how doNullStr handled blanks, and that needs a look.

The clear() call looks redundant because this runs once during setup on a fresh map. I should confirm nothing else adds overlays to this map before this point, since clear() would have removed them.

A quick test should cover three cases:
- a null address hides the TextView;
- a non-empty address shows it;
- exactly one marker appears at the given coordinates.